The dynamic form builder that turns each FormField into an enum select, checkbox, packing spinner or text field is hard to work with. Its view-to-field map parameter is typed with a one-letter type from an unclear package, and it reaches the model through calls that do not match how FormField and ValidationErrors are used elsewhere. Readers cannot tell what kind of map callers must pass. The factory should take a standard, recognisable map type and talk to the model through its current accessors, so the form screens build and behave as before.

Every builder in FieldViewFactory takes viewFieldHashMap typed as a<View, FormField>, imported from c.f.a. The name says nothing, and the only thing the code does with it is register the created view through the index-set operator, as in viewFieldHashMap[checkBox] = field. I want a named, widely understood map type here. androidx.collection.ArrayMap supports that operator and fits a small per-form map. A plain MutableMap would be looser, but the callers that build these maps probably hold ArrayMap instances already. I still need to check each call site, in the enum select, checkbox, packing spinner and text field paths, so that what they pass matches the new parameter type. I keep the parameter name viewFieldHashMap as it is, so call sites using named arguments keep working and the rename stays narrow.

In createCheckBox, a checkbox that has nested fields tags each child with the checkbox's name so that its visibility can hang on that checkbox. Today that goes through a set_if(...) method call. FormField exposes _if as an assignable property, so I assign it directly. The behaviour stays the same. The guard still skips a null fields list and an empty one, and every child in a non-empty list gets the parent's name, overwriting whatever _if it had.

In createTextField, numeric fields choose an input filter. An explicit maximum from validationErrors wins, with a lower bound of 0.0. Without it, fields whose name contains "[deviation]" are capped at 100.0, and the other name-based branches follow. The code reads the maximum as the property maxValue. ValidationErrors probably exposes it only through getMaxValue(), possibly as a function rather than a Kotlin property, so I call that instead, both in the condition and in the value handed to DecimalRangeInputFilter. The ?: Double.MAX_VALUE fallback stays. It only matters if the value changes between the two reads, but I leave it in rather than reason that away. I should confirm getMaxValue() is side-effect free, since it now runs twice.

Tests should pin down several things. A checkbox with children sets each child's _if to the checkbox name, and one with an empty or null child list changes nothing. Each builder registers its view in the passed ArrayMap against the right FormField. A text field with a max value gets a 0.0-to-max range filter. One with no max value but a "[deviation]" name gets the 0.0-to-100.0 filter.